The emptiness check on AppHelper that callers use is named isEmpty2, and it is unclear what the "2" means or whether it differs from a plain emptiness check. Callers across the app, including coupon selection, login, factories, view models and date parsing, use this name for null-or-empty tests on strings, lists and other objects. I want every caller to use a single, plainly named AppHelper.getInstance().isEmpty, with no change in what any caller does, so the code reads clearly and new code does not repeat the odd name.

Today OnlineCouponSelection calls AppHelper.getInstance().isEmpty2 in four places. The constructor returns early on an empty originalCouponMos. applyCoupons returns early on an empty originalCoupons, and it fills selectedCoupons only when coupons is not empty. The usability check runs only when getRemainPrice() is not empty. Other classes use the same helper: LoginManager, AdVo, DateUtils, the logic factories, SeatVo, several view models and activities. The arguments vary. Some are Strings, some are Lists, and some are plain objects such as OnlineCouponsCountMo or mo.turnTime. So the helper that callers switch to must accept all of these types and give exactly the same answer isEmpty2 gives now. Otherwise callers that rely on it, like the factories that return null or throw on an empty name, would change behaviour without anyone noticing.

I will change the name at every call site in one pass rather than keeping isEmpty2 as an alias. Two names for the same check would bring the confusion back. AppHelper itself still needs a look. Its method probably has to be renamed, or it needs isEmpty overloads for each argument type, and I must check that no existing isEmpty overload resolves differently for these types. A test should pin down that isEmpty returns true for null, an empty string and an empty list, and false for non-empty values. It should also confirm that OnlineCouponSelection still leaves coupons empty when given null or empty coupon input.